The screen-filter and screen-on-time services only start once the main screen is created, so on a fresh launch the home tab can be built before the filter exists, and whatever counts screen-on time is tied to that one screen. Both services should start as soon as the application starts, so the filter is ready before the home tab needs it. The home tests should describe that startup order. The "keep frames running until a condition holds" wait that several test classes copy for themselves should also behave the same everywhere.

Today HomeTest asserts the two started services, ScreenFilterService first and then AppRuntimeService, only after calling main(). That fits the current flow, where MainActivity starts them while it is being created. Before that call, the test builds ScreenFilterService by hand and reads the ColorTintView from WindowOverlay, and only after it does the test turn the dial. The trouble is that the home tab drives WindowOverlay, so the order depends on the activity starting the service that the tab itself relies on. I am moving the two startService calls into CustomApplication.onCreate, with a comment saying the filter has to exist before the home tab is made. MainActivity then stops importing and starting them.

With that move, the test's expectations have to follow. The started services are recorded as soon as the application is created, so the two getNextStartedService assertions belong before main(). They also belong before the test builds the service controller, because that is the point the assertions now describe: the application asked for the services, and the system creates them after onCreate returns. WindowOverlay keeps a static instance, so the test clears that field through ReflectionHelpers first. That way the test models a fresh process and does not pick up an overlay left behind by an earlier test in the same run. The order of the two assertions stays the same, filter first and then runtime, which matches the order of the calls in onCreate.

The other test classes need a look too. TrainingTest's download test reads the next started service from the VideoActivity's shadow, which would now return the application's own services first. I am clearing the started services there, and any other test that pops started services probably needs the same treatment.

Separately, HomeTest has a private until helper. It idles the main looper by 20 ms, sleeps 10 ms, and gives up after 500 rounds, so that layout passes and frame callbacks get a chance to run. TrainingTest's waitShown does much the same with a 50 ms idle inside TestSupport.waitFor. Rather than keep two variants, I am adding waitForFrames to TestSupport. It wraps waitFor and idles 20 ms before each check. HomeTest's footer wait and its AddtrainActivity list wait then call it, and the local helper, together with its Duration and Callable imports, goes away. One difference: the bound now comes from waitFor's timeout instead of a fixed count of rounds, and a timeout fails with waitFor's own error rather than a final assertTrue.

The test should pin down three things. On a clean start, both services are requested by the application, before any activity exists and in this order. The overlay view is attached once the filter service runs. The dial then shows the saved progress of 204 and colour flag 1. The frame-driven waits still have to reach a footer count of 1 and ten addtrain items with more than four rows laid out.